On a fresh install, a download the app starts by itself (for example through downCocsExp) does not end up usable. The zip is fetched, but the experiment is never unpacked into the experiments folder or recorded as complete. The recorded version can also be wrong: when the network version is more than one step ahead, the record claims the network version rather than the version that was actually downloaded. Direct downloads should land in the local cocos folder, be recorded with the version that was really fetched, and be reported correctly by getDownVersion afterwards.

Several small faults combine on a fresh install. getLocalCocosFolderPath checks whether the folder exists and, if it does not, sets CocosFolderPath to null before calling mkdirs. So the first call creates the directory but still returns null. The comment even says it "creates and returns null". I want null only when creation fails, so the check becomes "does not exist and mkdirs fails", and the doc comment should say the same.

The download path only records a finished download if a callback is listening. When the app starts a download itself before anything has set up downCocosCallBack, CDownLoad finishes, but nothing moves the entry to complete or unpacks it. I'll create and register the callback lazily inside the download method when it is null. That covers every entry point instead of relying on callers having done it. Because the null check is there, the callback is registered only once.

getRequestDownVersion casts both map values straight to Double. On a fresh entry the local key can exist with a null value; setCocosVersionMap is called with null in the version slot, which is probably why. That gives an NPE. Values put in-process may also be Integer rather than the Double that comes from parsed JSON. I'll read both values through Number, treat a missing local version as 1, and treat a missing net version as equal to the local one, so an unknown state never asks for a newer version.

On completion, CocosLocalVersionKey is currently set to the net version. But for resource zips the URL is built from getRequestDownVersion, which asks for local+1 when the net version is ahead. So the zip really contains local+1, and recording the net version skips intermediate steps. I'll record getRequestDownVersion of the same map instead, stored as a double to match the JSON-loaded values. It must be computed before the local key is overwritten, and it is, because it is evaluated inside the put. The so entry is different: its address carries no version, so it keeps taking the net version.

Tests should pin down two things. First, a direct downCocsExp for "refraction" on a fresh install eventually reaches downState 2. Second, the content is unpacked under the cocos root (refraction/refraction.txt says version 1), and getDownVersion returns 1. The existing expectation that refraction's saved localVersion is 2.0 after one download has to become 1.0, since only one step was fetched.